If the user taps a category and then presses back while that category's quotes are still loading, the app can crash. The crash happens when the pending quote request, or the ad load that comes before it, finishes after the quote list screen has already gone. Leaving mid-load should be harmless and should return the user to the category list.

Today QuoteListFragment enqueues getAllQuotes and loads an interstitial ad, and none of the callbacks check whether the fragment is still attached. If the user navigates back before a callback runs, onResponse or onFailure still calls showLoading. onFailure also calls requireContext() for its Toast, which throws once the fragment is detached, and touching views after teardown probably fails too. The ad callbacks have the same gap: onAdFailedToLoad goes on to fetch quotes, and onAdLoaded shows the ad. I plan to return early on `!isAdded` at the start of each of these four callbacks. The other option is cancelling the Call in onDestroyView, but that leaves the ad callbacks uncovered, and a single guard in every callback is simpler. Separately, in CategoryActivity, onAdFailedToShowFullScreenContent should clear mInterstitialAd and reload it so a broken ad isn't reused.

The test has to reproduce the late failure. With ApiStandIn stopped, I bind a ServerSocket on 127.0.0.1:3210 that accepts the request and never answers. I tap a category, wait until loadingAnimation is visible, press back, and close the socket so the call fails after the fragment is gone. I then idle a few times and assert that navigation is back on categoryFragment with no crash.